Several Retrofit method signatures in the GET request interface have parameter names that don't match the query values they carry. getPendingHistory takes the "type" query but calls the parameter partnerCode. getmechanicAddedMonthWise, getMisRegistrationCount, getmechanicOverAllPoints and getOverAllSale send "sales_id" but call the parameter mobileNumber. Anyone reading or calling these methods is pushed toward passing the wrong value. The parameter names should match what each query actually is. Request URLs, endpoints and query keys must stay exactly as they are, so callers and the server see no difference.

In GetRequests, each Retrofit method binds its arguments through @Query annotations. On the wire, only the annotation value matters: "type", "sales_id", "token" and so on. The Java parameter name is just a label. Today some of those labels are wrong. getPendingHistory annotates its third argument @Query("type") but names it partnerCode. That is especially misleading because getRedemptionHistory, right below it, really does take a partnerCode. Four dashboard calls use @Query("sales_id") but name the argument mobileNumber: getmechanicAddedMonthWise, getMisRegistrationCount, getmechanicOverAllPoints and getOverAllSale. Meanwhile getMechanicScanningGraphData has both a MOBILE_NO1 parameter called mobileNumber and a separate sales_id. Side by side, that makes the mislabeled ones look as if they want a phone number.

The cause is probably copy-and-paste between neighbouring declarations. The names were carried along while the annotation values were edited. Nothing is broken at runtime, but any caller reading the signature or the IDE hint could reasonably pass a mobile number where a sales id is expected. That mistake would fail silently on the server.

The fix is to rename only the Java parameters so they mirror their query keys: type for the pending history call and sales_id for the four sales calls. The snake_case sales_id matches the existing parameter in getMechanicScanningGraphData, so the file stays consistent with itself. I'll leave the annotation values, paths and return types alone, because changing any of those would alter the request. I'm also not renaming the methods themselves, such as the odd lowercase getmechanic prefixes. That would touch every call site for no behavioural gain and goes beyond what's needed here.

There is no edge case in the requests themselves. Retrofit reads names from annotations, not from parameter names, so URLs are byte-for-byte the same. Java call sites pass arguments by position, so callers compile unchanged. It's still worth a quick look at callers of getPendingHistory to confirm they really pass a type value and not a partner code. If one passes a partner code, that is a real bug this rename would expose, and it needs separate handling. The same cleanup spirit applies elsewhere: the Paytm header parameters in PostRequests are really Content-Type, not authHeaders, and a few activities carry vague local names. Those are being tidied alongside.

For a test, a MockWebServer check for each renamed method should confirm the recorded request path and query string are unchanged. For example, getOverAllSale should still produce sales/getOverAllSale with token and sales_id, and getPendingHistory should still produce sales/redemptionStatus with token and type. That pins down that the rename has no effect on the wire.